Tapping a customer in the top-dues list should open that customer's own screen. Today the row hands a whole due-row object to its tap callback, but the app's navigation opens a customer by a string key. The tap should open the matching local customer by that key.

Right now TopDuesItemContent takes open as a function of DueRow. It builds the click handler with row.dueRowClick(scope, graph, onNavigate = open) and keeps it in remember, keyed on scope, graph, row and open. The screen that hosts the list exposes onOpenCustomer as a function of String and passes it straight in. So the row's callback type does not match what navigation needs: a customer key, not the server's row. I will change open to (String) -> Unit and build the handler as a TopDuesRowAction from scope, graph, row and open. That action opens the row's local customer by key. Passing scope and graph in probably lets it look up the local record before it navigates, so the translation happens inside the action and not in each caller.

I keep the remember keys as they are, so the Surface still gets a stable onClick across recompositions. The file header needs rewording to describe the new handler. I still need to check what happens when a server row has no matching local customer; it should do nothing rather than navigate with a bad key. A test should confirm that tapping a row calls open with the local customer's key. It should also confirm the remembered handler stays the same until one of the four keys changes.